The audio focus helper judges whether focus was granted or abandoned by comparing the system result against a bare literal 1. Readers have to know Android's result codes to follow it. The checks should say plainly what they test, with no change in behaviour.

Right now requestFocus asks AudioManager for AUDIOFOCUS_GAIN on STREAM_MUSIC and returns true only when the result equals 1. abandonFocus makes the same comparison on the result of abandonAudioFocus. The 1 is the value of AudioManager.AUDIOFOCUS_REQUEST_GRANTED, and the Javadoc even has to explain "which is the value 1". I'll compare against the framework constant in both methods and trim the comment, because the constant now documents itself. I prefer the platform constant to a local one, since the platform already defines it.

Behaviour stays the same. The constant is 1, so every other result, including a failed request, still returns false. The same cleanup is happening elsewhere, where vague local names are being renamed, so this fits that pass. A test with a mocked AudioManager should check that a granted result gives true and a failed result gives false, for both requestFocus and abandonFocus.